ReorderableAdapter sets and looks up its reorder icon's view ID with a bare integer literal. That literal is fragile: it breaks silently whenever resource IDs are regenerated, and it tells readers nothing. The adapter should refer to the ID through the app's generated resource class by name.

Right now onCreateViewHolder builds an ImageView in code and gives it the id 2131362522. ReorderViewHolder then finds the same view with findViewById(2131362522). The two sites agree only because they repeat the same number. That number is a compiled resource value, and nothing keeps it stable across builds. If the resource table shifts, findViewById probably returns null and binding fails, or worse, it grabs an unrelated view. I'll import com.talvero.R and use R.id.reorder_handle at both sites, so the creator and the lookup share one symbol.

The view is created programmatically, not inflated, so the id has to be declared somewhere, probably in an ids resource file. That declaration still needs a check. The sibling adapters and screens are getting the same R.* treatment. A test should inflate a holder and confirm that iconView is non-null and is the view the adapter created.